The edit-scrip screen gets row drag-and-drop reordering from a callback wrapper in the card-settings helper package. The screen should rely on the app's shared table-header item-touch callback instead, so that dragging scrips to reorder them keeps working.

Today `EditScripActivityNew` builds a `ScripColumnAdapter`, wraps it in `ItemTouchCallbackWrapper` from `com.zenmera.instamflibrary.CardSettingHelper`, and passes that to a new `ItemTouchHelper`. It then attaches the helper to `recyclerView`. The helper must exist before any `startDrag` call, because `startDrag` uses `touchHelper` directly. The `CardSettingHelper` package is being filled with `DragStartListener` and `HeaderModel`. The wrapper is not among them, so I point the screen at `ItemTouchCallback` in `app.tableheader`. That callback also takes the adapter in its constructor.

The swap stays small. I keep the local variable name and the order of construction: callback, helper, attach. The early-creation guarantee for `startDrag` stays intact. I still need to check that `ScripColumnAdapter` implements whatever interface `ItemTouchCallback` expects for moves. If it does not, the adapter has to change as well. `DragStartListener` stays imported from `CardSettingHelper`, where it now lives. A test should drag a scrip row by its handle and confirm that the order changes and the scrips-updated callback fires.